The activity and fragment base classes for map screens each carry their own copy of two pieces of logic. One pins a marker to the centre of the map so it follows the camera as the user pans. The other creates and starts an AMap location client. The copies are close to identical, differing only in whether location runs once and which context is used. Any fix to one copy has to be repeated by hand in the other. I want a single implementation that both base classes share, with behaviour on every map screen left unchanged.

Right now BaseLocationActivity sets up the centre marker in its setup code, and only when isNeedCenterMarker() is true. It keeps the marker in a private centerMarker field. It registers an OnCameraChangeListener that moves the marker to position.target in both onCameraChange and onCameraChangeFinish. Then it creates an AMapLocationClient on the application context, sets setOnceLocation(setLocationType() == 1), registers itself as listener and starts it. BaseLocationFragment repeats almost exactly this. The differences are that it always adds the marker, keeps it in locationMarker, and starts location with once set to true, and only when autoLocation() holds.

I'll move both steps into public static helpers on BaseLocationActivity. addCenterMarker(AMap) returns the Marker, and startLocation(Context, boolean once, AMapLocationListener) returns the started client. Static helpers fit better than a shared superclass, since one caller extends BaseActivity and the other BaseFragment. A separate utility class would also work, but the activity already owns the imports and the logic, so the fragment can just call into it. The marker becomes a final local captured by the listener, and the activity's centerMarker field goes away. The fragment still stores the return value in locationMarker.

There are a few details to keep. The helper must call getApplicationContext() itself, so the activity can pass this and the fragment can pass getContext() and both still end up with the application context. That avoids holding an activity reference in the client. getContext() in the fragment could be null if setUpMap runs after the fragment detaches. That was already a risk before, so the behaviour there does not change. Both callers still overwrite the camera-change listener when adding the marker, exactly as before. The activity's marker-click listener stays where it is. After the move, the fragment no longer needs its imports of AMapLocationClientOption, CameraPosition and MarkerOptions, and it gains an import of BaseLocationActivity. The activity needs android.content.Context.

Tests should check three things. After a camera move, the marker returned by addCenterMarker sits at the new camera target. startLocation applies the once flag it is given. For the activity that means once is true exactly when setLocationType() == 1, and for the fragment it is always true. The listener passed in is the one that receives location callbacks.